The screen fragments of the dynamic activity flow each reach the shared view model through their own names for the same things. Saved screen data is read as getScreenInputs, getScreenParams or getSavedData, the chip helper as getChipUtils, and the date label helper as dateUtils, dateHelper or a multiTypeHolder() call. Now that the activity view model is consolidated under one surface, the N17A screen should read its saved list, the global date, the help chips and the date label through that surface. Behaviour on screen should not change.

The N17A fragment reads its saved list from `getViewModel().getScreenInputs(slug, screenId)`, keyed "n17a_list_$screenId". It reads the global date the same way, using "global_data" and "global_data_id". It builds help chips through `getChipUtils().getTemplateActivityChip`. It formats "3rd Mar, 04:05 PM" through `dateUtils.getOrdinalSuffix` and `dateUtils.formatDate`. The consolidated view model names saved screen data `getScreenData` and exposes the date helper as the property `multiTypeHolder`. That is a `DateHelper` whose `getOrdinalSuffix` delegates to `MultiTypeHolder` and whose `formatDate` uses SimpleDateFormat. So the old names no longer line up with the shared surface.

N4B and N23A are already moving to `getScreenData` and to `multiTypeHolder` as a property, not a call. I follow the same pattern here so every fragment speaks one vocabulary. I don't want a compatibility alias per fragment. The new view model already aliases only the whole class, for loaders and jobs, and piling up member aliases would keep the divergence alive. For the chips I use `chipUtils()`. I still need to confirm that this accessor exists on the view model with the same `getTemplateActivityChip` signature, because the part of the class I have in view doesn't show it.

The rename must not change the key strings or the "MMM, hh:mm a" pattern, so saved data still round-trips. The `as? ArrayList<*>` cast and the `mapNotNull` filter stay as they are. A test should check that a list saved under the slug and screen id is restored, and that a stored global date renders with the right suffix for days like 3, 13 and 22. Other fragments still on the old names need updating too.